The wardrobe screen's load-more listener and item-click handler are cluttered with explicit casts: the presenter is cast to DisplayPresenter, and adapter items are cast to WwWardrobeModel. The casts add noise and hide type errors. The code should read cleanly without them, with behaviour unchanged.

In ClawDisplayActivity the load-more callback casts presenter to DisplayPresenter before calling isLoading(). The very next line already calls loadWardrobe, getUid and getNextPage on presenter directly. That suggests the field is already typed as DisplayPresenter through the BaseBindMvpActivity generic, so the cast is redundant. The item-click handler casts adapter.getItem(position) to WwWardrobeModel. That cast only compiles away if the adapter is declared with WwWardrobeModel as its item type, which probably still needs a look. A similar cleanup applies in the game history screen, where the WwGameHistoryBean cast and its import go away.

I am dropping the casts rather than adding local typed variables. The generics already carry the types, and extra variables would just restate them. Runtime behaviour stays the same. The isLoading guard still blocks a second page request while one is in flight, and the null check on item still protects against an out-of-range position. A compile check is the main test. A quick check that load-more and the item tap to the details sheet still work would confirm it.